The account screen's toolbar no longer compiles against the shared toolbar component. That component's parameters are now titleText, navigationImageVector and onNavigationIconClick, and its icons come from Icons.Filled. The screen's title lookup and navigation-state construction also use names that have since changed. The screen needs to build again and keep its behaviour: the localized title, a close icon, and a close-journey event raised when the icon is tapped.

AccountScreen passes title, icon = CloseIcon and onClose to SingleRowToolbar. It reads its title through localizedString from the resources package. When the close button is tapped, it builds NavigableStateLoaded(navigableScreenState = NavigableState(navigableAction = JourneyAction(journeyId = JourneyId.CLOSE))). The toolbar now takes titleText, navigationImageVector and onNavigationIconClick. Its close-icon content description matches on Icons.Filled.CloseIcon. So the icon I pass must be that exact vector, or the accessibility label falls through to an empty string. The other screens using the toolbar (balance, support, account preferences) are moving to stringResource from androidx.compose.ui.res. I'll follow them rather than keep a separate localizedString helper here.

I'll rename the toolbar arguments and take the icon from Icons.Filled, keeping the icons.CloseIcon import for the extension. I also need to update the named arguments on NavigableStateLoaded, NavigableState and JourneyAction to state, action and id. I should confirm those parameter names against the current navigation2 and ScreenStateWrapper definitions. A test should check that the toolbar shows the localized title and the close icon with the "Toolbar - Close icon" description. Tapping that icon should emit exactly one NavigableStateLoaded carrying JourneyId.CLOSE.